Searching within a ship's or port's reviews does nothing. Typing a word into the review list's search box and submitting it only hides the keyboard, and the same unfiltered reviews stay on screen. Users with long review lists want to submit a search term and see only the reviews that contain it, still loaded page by page as they scroll. An empty search should bring back the normal full list. Without this, the search field looks broken and finding relevant reviews means scrolling through everything.

The presenter has a five-argument fetchReviews whose last parameter, sourceDescription, is documented as ignored, so it behaves exactly like the four-argument overload. getReviewsFromServerObservable always calls getReviews on the review service with source.objectType, sourceId, nextPage and PER_PAGE_FETCH_COUNT. It reads those fields when it is subscribed, which is why fetchReviews has to set them first. Nothing carries a search term, so the activity has no way to ask for filtered results.

I'll turn that unused fifth parameter into the keyword and keep it in a new keyword field, assigned alongside sourceSlug, sourceId and source. Building the server observable then branches on it. An empty or null keyword, checked with TextUtils.isEmpty, keeps the existing getReviews call. Any other keyword goes to getFilteredReviews with the same paging arguments plus the keyword. The existing map over the response stays the same, so the pager handling and caching decision are shared by both paths. That means getFilteredReviews has to return the same response shape as getReviews, which I still need to confirm in the service. Reusing the existing overload avoids adding yet another method signature. Its other callers still need a look to make sure none pass a description they expect to be ignored.

On the activity side, a submitted query should clear the adapter and call fetchReviews with the query text. Whether paging restarts from the first page for the new search probably depends on what fetchReviews does with nextPage, which needs checking. A test should open a ship's reviews, submit a search, check that only matching rows appear, and check that clearing the search restores the full list.